PracticeCertificationActivity reaches its helper libraries through classes and methods with unclear names such as `v1_2.d()`, `e_2.R(...)` and `b_2.F(...)`. These do not match the public API of the utilcode or Glide libraries, so the screen is hard to read and hard to maintain. It may not even build against the published artifacts.

These calls should go through the libraries' documented entry points. The affected behaviour is:
- sizing the image-upload grid from the screen width,
- loading the QR code image,
- checking whether WeChat is installed before opening it.

Each of these should behave exactly as it does today.

Today this activity imports `com.blankj.utilcode.util.e_2`, `v1_2` and `com.bumptech.glide.b_2`, and uses them in three places.
- Both `ImageUploadAdapter` instances size their items as `(v1_2.d() - dp(92)) / 3`.
- The QR code is loaded with `b_2.F(context)`, on both the destroyed-activity-guarded path and the non-activity path.
- The WeChat confirm handler gates `getLaunchIntentForPackage("com.tencent.mm")` on `e_2.R("com.tencent.mm")`.

None of these names tell a reader what they do. The sibling screens being cleaned up alongside this one settle the mapping:
- `v1_2.d()` becomes `ScreenUtils.getAppScreenWidth()`.
- `e_2.R` becomes `AppUtils.isAppInstalled`.
- The Glide entry point becomes `Glide.with`.

The WeChat check matters because the launch intent is null when the package is missing.

I'm mapping to `getAppScreenWidth()` rather than `getScreenWidth()`, even though `UploadContractDialog` uses the latter. The latter is what `ScreenUtils.i()` maps to there. Here the source is `v1_2.d()`, and every other file treats that as the app screen width. Mixing them would change widths on devices where the app window is narrower than the physical screen.

The Glide chain after `with(...)` still uses the unclear names `.s(...).a(options).q1(...)`. I'm only fixing the entry point here, and the rest of that chain still needs a look before I can trust that it builds. The `isDestroyed` guard around the Glide call stays as it is.

A test should check three things:
- The upload adapters' `itemWidth` equals the app screen width minus 92 dp, divided by three.
- The confirm action launches WeChat only when `isAppInstalled` reports the package.
- QR loading is skipped for a destroyed activity.